The message-service test never checks that opening the tabs actually starts MessageService. It also drives the service with a blank Intent, so it says nothing about how the app really launches it. The test should fail if clicking a tab stops starting the service. It should then run the service with the same Intent the app sent, so it covers the real start path.

Right now the test clicks each of the four radio buttons, starts the current tab and keeps the activities. Later it builds MessageService by hand through Robolectric.buildService with a fresh new Intent(). Nothing confirms that the host or its tabs ever ask for the service. If that call were lost or sent to a different component, the test would still pass, because it creates the service itself. And any extras or action the app puts on the Intent are dropped, so the service runs with input it never gets in practice.

I plan to pull the next started service from the application's Robolectric shadow after each tab starts. I'll assert that its component class name is MessageService, which pins the start to the right class on every tab switch. I'll keep the last Intent captured and pass it to buildService in place of the blank one. One edge case: if some tab doesn't start the service, getNextStartedService returns null, and the getComponent call fails with a null pointer rather than a clean assertion. That still fails the test, just less readably. I'm also assuming each click starts exactly one service; if a tab starts more, the queue order probably needs a look.